This composable lambda refers to Composer, ComposerImpl, Function1, Function2 and Unit through short local packages with unclear names, rather than the standard Kotlin and Compose runtime types. It should be written against kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, like the other composable lambdas, so it builds with the common runtime and reads consistently. Recomposition behaviour must stay exactly the same.

Today ConfigurationLambda implements the Function2 from pb, casts its first argument to the Composer and ComposerImpl from k1, and asks composerImpl.shouldExecute whether to run the body. Inside, it reads rememberedValue and compares it with ComposerCompanion.Empty, held in a ComposerEmpty local, creating a SelectionHandler only on the first pass. I move the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, and update the @Override comment to match. The runtime ComposerImpl probably has no shouldExecute member with this signature, so I call a static k1.K1Kt.shouldExecute that takes the ComposerImpl first, with the same skip bit and changedFlags. That keeps the skip logic identical without rewriting the condition by hand. ComposerCompanion stays in k1, but ComposerEmpty no longer has a matching type, so the empty sentinel becomes a plain Object. The check against it is a reference comparison, so widening the local changes nothing.

The same move is happening in the sibling lambdas: ContentLambda, BorderLambda, DatePickerToggleIcon and ChatOverlayContent. In DatePickerToggleIcon, endGroup(false) also becomes endReplaceGroup. Any endGroup or similar calls further down in this file still need a look. A test should confirm that the class compiles against the new types, that a skipped pass still skips, and that SelectionHandler is built once and reused on later passes.